When the device runs in a locale such as Turkish, the country ISO code saved after login can be lowercased wrongly (for example, an "I" becomes a dotless ı). The stored country code should be lowercased the same way on every device, whatever locale the user has set.

After a successful login, LoginViewModel stores the country code from response.getPd().getGeneralpd().getCiocode() under "PrefUserCountryIso". The comment says it is kept in lower case, so "IN" becomes "in". The plain toLowerCase() call uses the device's default locale. Under a Turkish locale, "IN" turns into "ın" with a dotless i. That value then probably fails to match wherever the preference is read back, such as country lookups or flags.

My fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent best, since this is a machine identifier and not user-facing text. Nothing else in this spot needs changing. The equalsIgnoreCase check on mpinflag is a separate matter that I leave alone. Other toLowerCase or toUpperCase calls in the project still need a look. A test should set the default locale to Turkish, run a login response with ciocode "IN", and confirm "in" is stored.